If the home screen is recreated, for example by a rotation, while the system storage-permission prompt is still open, then after the user grants access the screen shows no tab content at all. It should come back with the video tab shown and selected and the image and my tabs hidden, the same as a fresh start. Users currently land on a blank home screen.

HomeActivity.restoreFragments treats any non-null savedInstanceState as a restore. It looks up the video, image and my fragments by their class-name tags and makes the last visible one current. The three fragments are probably only added once permissions are granted. If the activity is recreated while the prompt is still open, the saved state exists but none of the fragments were ever added. The lookups then return null and nothing gets added or shown. I think the cleanest fix is to stop using "saved state exists" as the signal and ask whether a fragment is really there. If no VideoListFragment is found by its tag, restoreFragments should fall through to the fresh-start path, which adds all three, shows video and hides the other two. Checking the video tag alone should be enough, because all three fragments are added together. The javadoc needs a note about this case.

For the test, in HomeJobsTest I agree on the splash dialog, set up HomeActivity and grant the storage permissions. Then I recreate through the ActivityController so the new instance gets the grant. I wait for permissionsGranted and for the video list's progress bar to go away. Then I assert that videoFragment is visible with tabVideoText selected, and that imageFragment and myFragment are hidden.